The deduction orders screen has no test coverage. Nothing checks that reimbursed orders still owing a deduction and those already settled appear in separate sections, that the second page loads on scroll, or that tapping an owed deduction ends with it settled. A regression in any of these would leave a mechanic with a wrong or unpayable list, and nobody would notice. I want a test that runs the screen against the fake server. It should cover the grouping, the load-more step, and the tap through to the order detail screen, which must then offer no further deduction payment.

The payment tests already drive screens against the in-process fake server. They place orders through TestApp.server.placeOrder, launch activities with screens.launch, wait with idleUntil, and catch outgoing intents with nextStarted. The QR payment test just before this one follows that pattern through to CancelOrderActivity. The deduction flow in DeductionOrderActivity has no equivalent, so I am adding one to the same class and reusing those helpers. I am not building new scaffolding.

For data, I place eleven orders from another customer and assign them to the test mechanic's PHONE. I set each to state 4 with a reimbursePrice, so every one qualifies as a reimbursed order carrying a deduction. I then mark the first one deductionPaid. That gives ten owed deductions and one settled one, probably enough to fill a first page and spill into a second. The test keeps the server-side maps in a list so it can check the order id and the paid flag later.

The list is an XListView wrapped in a HeaderViewListAdapter, so I unwrap it and count the real rows. On first load I expect eleven rows, with item view type 0 at row 0 and type 1 at row 10. I read those as probably a section header followed by the ten owed deductions. After calling onLoadMore directly, which is simpler and steadier than faking a scroll, I expect thirteen rows. Rows 11 and 12 should carry types 2 and 3, probably the settled section's header and its single entry. Checking view types instead of text pins down the sectioning itself. The counts catch a page being dropped or duplicated. I need to confirm the activity's adapter really assigns those four types in that order before trusting the numbers.

For the tap, XListView counts its own header view in item positions, so wrapped row 1 is clicked as position 1 + 1. That row should be reimbursed.get(1), the first owed deduction. The started intent must target OrderDetailActivity, and hasDeductionOrderPay must be false. I default that extra to true so a missing extra fails the test. The serialized OrderModel under "order" must carry the same orderId as the server map. Finally, the server's copy must now show deductionPaid as true, which confirms the payment actually reached the backend and was not only reflected in the UI.

The only other edits are imports: HeaderViewListAdapter, ListAdapter, XListView, DeductionOrderActivity, OrderDetailActivity, OrderModel, ArrayList and List. No production code changes. If the test fails, that points to a real gap in the screen that I will fix separately, not to a reason to loosen these assertions.